On the dealers screen the loading indicator never goes away once a dealers list is requested, because the progress flag is cleared only after the paging flow ends, and that flow stays active. Changing the dealer or city filter also starts a second load while the first one keeps running, so stale results can overwrite new ones. The spinner should hide as soon as data arrives, and each new filtered request should replace the one before it.

Today getDealersList launches a fresh coroutine on Dispatchers.IO every time it is called. It emits true to _progressLiveData, builds the paging flow with cachedIn(viewModelScope), and collects it into SuccessDealersCollector. The existing comment says plainly that collect suspends for as long as the paging flow stays active. So the final progress emit of false runs only after the flow ends or throws, which in practice probably never happens while the ViewModel lives. Nothing keeps hold of the launched job either, so a second call with a different dealerId or cityId leaves the earlier collector running, and both push into _successDealersStateFlow.

I plan to emit false from inside the stream with onEach, so the indicator clears on the first PagingData and again on each later one, which does no harm. I also keep the launched Job in a field and cancel it before starting the next load. One option is to move the progress emit outside the collect, but nothing outside the collect runs while collection is suspended, so the emit has to live in the stream itself. Once cancellation is on purpose, the general catch for Exception would swallow the CancellationException and report it as an error. I rethrow it ahead of that catch.

Tests should check that progress goes true and then false once the first page is emitted, while the flow is still open. They should also check that calling getDealersList twice leaves only the second request's data in successDealersStateFlow, and that cancelling the old request does not reach the error path.